The folder access checks in the collection search handler, for the view, write, delete and admin rights (the check masks 2, 4 and 8 and the one that also sets the folder search check), fetch the current folder row through an unqualified getCurrent call. It is not explicit which getCurrent that name binds to here, so the lock may be read from the wrong row. Every one of these checks should read the lock and rights of the folder actually being checked, so that permissions come out right.

Each of these access-check blocks follows the same pattern. It optionally prints "Checking access" with the row, takes rsrow from getCurrent(rs, s), gets the lock with HelperHandler.getLock(rsrow), and passes it to checkAccess with a mask of 2, 4 or 8, or compares it against bIsWebView. The lock row is only as good as the row getCurrent returns. The unqualified name resolves through whatever class encloses the call. The hashCode() in the debug output suggests these blocks probably sit inside a nested or helper class. If so, a getCurrent with the same signature in that class's own hierarchy, for example something inherited through CollectionMetaHandler, would be picked before the search handler's static one. That still needs a look.

Renaming the method or restructuring the checks would touch other callers, so I would rather name the target directly: CollectionSearchHandler.getCurrent(rs, s), at all five call sites, so none of them is left resolving differently. This assumes getCurrent on CollectionSearchHandler is static and reachable from these blocks. I need to confirm that, and also that no other file makes an unqualified getCurrent call in a similar inner context. The early return of "1" before the row fetch stays as it is. A test should build a result set where the current row and the row another getCurrent would pick carry different locks. It should then assert that each right, view through admin, is decided by the current row's lock, including the setFolderSearchCheck path.